The web-service parsers in this area use cryptic short names such as `l`, `o`, `obj`, `arrayA` and `e1`. That makes the JSON handling hard to follow and review. For the mileage-allowance service, the listener parameter and the per-vehicle JSON object should carry descriptive names that match the rest of the code, with no change in behaviour.

In ServicePlusMileageAllowanceWS, the static `get` and the constructor both take the listener as a parameter named `l`. The constructor assigns it with `listener = l`. Inside the loop over the "baremes" array, each element is held in a variable named `o`, which is read for "type" and then for "puissances". Everything works, but `o` tells the reader nothing: it is the JSON object for one vehicle category. `l` also hides that the value is the same thing as the `listener` field. I'm applying the same naming pass to the other WS classes, which are moving from `obj` to `jsonObject` or `jsonArray` and from terse array names to descriptive ones.

I'll call the parameter `listener` in both `get` and the constructor. Because that shadows the field, the constructor assignment has to become `this.listener = listener`. Without `this.`, it would assign the parameter to itself and leave the field null. That is the one edge case here that could silently break callbacks. I'll rename `o` to `vehicleObj` and update both uses, matching the existing `powerObj`. The odd "puisance" key is a JSON key, not an identifier, so it stays untouched. This is purely a rename, so a test only needs to confirm that the constructed instance still holds the listener and still delivers the parsed tables.